The view binding for the manual flood-sensor network screen has no root view. It implements ViewBinding, but nothing gives back the top-level ScrollView, so a fragment cannot hand its layout to the framework. The binding should expose its root view like any other ViewBinding.

FragmentFloodSensorNetworkManualBinding implements ViewBinding. Its constructor takes a ScrollView rootView as its first parameter and stores the toolbar binding, connect button, DHCP switch, inputs, security spinner and the other child views. It never keeps rootView, though, and has no getRoot(). That breaks the ViewBinding contract, and a fragment has nothing to return from onCreateView. The fix is a private final ScrollView rootView field, assigned first in the constructor, plus an overriding getRoot() that returns it with the covariant ScrollView type so callers need no cast.

The constructor also receives a separate manualNetworkScroll ScrollView. I don't reuse that as the root, because the root is the view actually passed in as rootView. The same gap probably exists in other generated bindings. CameraCaptureBinding gets the same treatment with a ConstraintLayout root, and the rest still need a check. A test should inflate or bind this layout and assert that getRoot() returns the same ScrollView instance given to the constructor.